The animation listeners in the watermark editor and related controls are cluttered with redundant casts, such as `(Animator) null`, `(Iterable)` on a value that is already iterable, and fully qualified class names. They make the code harder to read. Clean them up without changing behaviour.

In WatermarkFadeEffect, both timingEvent and end take this.edit.getItems() and cast it to a raw Iterable before assigning it to a raw Iterable. end also passes `(Animator) null` to WatermarkEdit.setFadeAnimator. The casts probably add nothing: getItems() presumably already returns something assignable to Iterable, and a bare null should resolve fine if setFadeAnimator has only one two-argument overload. I still need to check both of those in WatermarkEdit before dropping the casts, because an overload on the second parameter would make a plain null ambiguous.

The same clutter appears in the sibling listeners, so I'll fix them together. That covers the null casts in DropHotFadeListener, ValueAnimationEvent and ButtonFadeListener, the needless fully qualified SimilarItemsButton references, and the Rectangle2D import, which has no other use. I'm keeping the raw types and the `(Iterable<WatermarkItemBase>)` cast in the for-loop for now, since generifying them is a larger change. There is no runtime change to test. A clean compile with no new ambiguity errors is the check.